The weather view-binding classes, including the interstitial feed ad binding, do not build. They refer to the infostream resource ids and layouts through names that do not resolve in source. The module has to compile against com.smart.system.infostream's resources so the interstitial ad layout can be inflated and bound. Inflation and binding behaviour should stay exactly as it is.

WeatherSdkInterstitialFeedAdBinding imports com.smart.system.infostream.R$id and R$layout and uses R$layout.weather_sdk_interstitial_feed_ad, R$id.adContainer and R$id.btnClose. Java source names the nested id and layout classes as R.id and R.layout. A top-level import of R$id does not resolve, so this file fails to compile. I will import the single R class and qualify the references as R.layout and R.id. I prefer that to aliasing each nested class, because it matches how every other generated binding refers to resources. The same fix is needed in the sibling bindings: rv_over, select_area_item and search_city_result_view. I should also look through the rest of the module for leftover R$ imports.

Nothing else in the class changes. It still inflates with attachToParent false and adds the view by hand. A null parent with attachToParent true still throws. The missingId block still breaks on the first absent view, either the RoundFrameLayout or the close ImageView. A test should inflate the layout and bind both views. It should also check that a missing child makes the error name the right resource id.